The language manager keeps showing the language last chosen in it. If the back office switches the program to another language, reopening the screen still shows the old one. Each opening should show it in the program's current language, while reloads within one opening keep the user's choice.

LanguageManagerViewModel is a single instance shared by every LanguageActivity, so curLanguage outlives the activity. getLanguageData runs InitLanguageTools.initLanguageData and hands the result to applyLanguages. Since it keeps the language shown last, applyLanguages probably keeps an existing curLanguage and falls back to the program's language only when curLanguage is null. The stale value therefore wins on a new launch. I don't want to change applyLanguages: reloads such as updateLanguageEnabled probably go through it too and must keep what the user picked in the screen.

So I clear curLanguage to null inside the launched coroutine, on the main thread, right before applyLanguages, and only on the getLanguageData path. The class and method docs need a sentence saying this. A test should open the screen in Chinese, close it, switch the program to English, and reopen it expecting English. It should then pick Chinese in the screen, run two reloads by disabling and re-enabling English, and check that Chinese stays.